AccountSummaryReport still depends on the old client API: it takes a ReportPanel, implements ReportPanelHandler, and gets its number parser from ClientContext. The other finance reports are moving to AsuiReportPanelTopComponent, ReportTableModel and ClientDataCache. This report has to follow so that it keeps compiling against the shared common library and behaves the same as its sibling reports.

The report is constructed with an AppContext and a ReportPanel. It pulls its NumberParser from ClientContext.getInstance().getNumberParser() and registers itself with view.getTablePanel().setHandler(this). It implements ReportPanelHandler. The related report classes (Gstr2ReconciliationPanel, ChequeBookListTable, DepreciationChartReport) are all switching to AsuiReportPanelTopComponent, ReportTableModel and ClientDataCache. That means this class would be the one still referencing the old types once they go. The simplest fix is to change the type in place: the field, the constructor parameter, the implemented interface, and the singleton the formatter comes from. The constructor body and the handler registration keep their shape.

I keep the formatter declared as NumberParser because the import for it stays. Whether ClientDataCache.getNumberParser() returns a NumberParser or a ValueFormatter, as the sibling classes now declare, still needs a check. If it is the latter, the field type has to change too. I also need to confirm that AsuiReportPanelTopComponent exposes getTablePanel() with a setHandler that accepts a ReportTableModel. I also need to confirm that this class's overridden methods match ReportTableModel's signatures, for example whether onDataReceived takes Message. Callers that build AccountSummaryReport with a ReportPanel need updating. A test should build the report against an AsuiReportPanelTopComponent and check that the handler is registered. It should also check that amounts are formatted the same way as before.